The test helpers that build a saved alarm and ring it are duplicated across several test classes. ChainPreAlarmTest writes out the whole alarm row by hand, WeatherToneTest carries its own copy of the ringing steps, and PillsOfWisdomTest uses a workaround. The tests should share one definition, so that a change to how the editor saves an alarm, or to how AlarmManager rings one, only has to be made in one place.

Today scheduleAlarmFor in ChainPreAlarmTest builds a ContentValues by hand: label "Work", a time two hours ahead, active, the profile, no repetition, sample_beep.ogg, snooze 300, volume 5, vibration 0. RingTest builds almost the same row, one hour ahead and with vibration 1, inside its ring helper. I'm pulling that row out of RingTest into a static alarm(profileId, hours) that returns the values, and scheduleAlarmFor will insert RingTest.alarm(profileId, 2) instead. That means the chain tests now save an alarm with vibration 1 rather than 0. I should check that no chain test depends on vibration being off. With the Calendar use gone, its import can go too.

In the same pass I'm removing the duplicate helpers. WeatherToneTest.ring and PillsOfWisdomTest.ringWithTextOf go, and their callers use RingTest.ring(id) directly. This assumes RingTest.ring on a saved id already starts the service and opens the bound screen the same way, so I should confirm that. The tests to watch are the chain, pills and weather ones: they should still show the same tabs and the same data source after switching helpers.